The region service can map "province.city" names to their codes, but nothing does the same down to the county level. Imports, such as student data with a native place or address at county granularity, need to turn a "province.city.county" name triple into the matching three codes. The service should return a lookup from each dotted full county name to its comma-joined province, city and county codes.

The service already exposes getProvinceCityValKeyMap, which pairs provinces and cities by region-code prefix. Codes starting with "9" match on the first character and others on the first two. I need one more level below that. I'll load the three level lists through getListByLevel, using "province", "city" and "county". I'll reuse the same province–city matching rule so the two maps stay consistent. A county belongs to a city when the first four characters of their codes agree. The key is the names joined with "." and the value is the codes joined with ",". Callers can then split them back apart.

I'll build a flat map rather than a nested tree because callers want a direct lookup by name. If any of the three lists is null, the method returns an empty map. The triple-nested loop is quadratic-ish, but the region table is small enough to accept that. Codes shorter than four characters would throw, so I assume well-formed codes. The interface needs the new method declared. A test should check a known county resolves to its three codes and that a county never attaches to a city with a different four-character prefix.